In night mode, the proof-of-delivery signature on the details screen should be inverted and have its dark background removed, matching the theme the screen actually shows. The night-mode check used here should agree with how the rest of the app now determines it.

Right now the signature closure asks `fragment.context?.nightModeIsActive` in three places. It builds the Picasso cache key from it. It decides in the `invertIf` condition whether to invert. It picks `Color.BLACK` or `Color.WHITE` as the colour for `removeColor` to make transparent. The night-mode extension is probably being reworked alongside this change to hang off a View and read the displayed configuration. So I switch all three places to `fragment.view?.nightModeIsActive` rather than keeping a context-based path. If only some switched, the cache key could disagree with the transformations, and Picasso would serve a bitmap cached for the other mode.

The condition lambdas run when Picasso transforms the image, which is probably later than the key is built. If the view is gone by then, `== true` falls back to normal mode: no inversion and white removed. The key, though, was built earlier and would still hold the value read then, not "null". A test should check that a night-mode view yields an inverted image with black removed and a key distinct from day mode.